The update-medicine screen's view model no longer builds against the current data and alarm code. It refers to a repository class that does not exist under that name. It calls DAO methods that are named differently or return the prescription entity rather than a medicine row. It passes named arguments that the alarm scheduler does not accept. Editing a saved medicine should work again: cancel its old alarms, save the edited row, and schedule alarms for the new times and days.

Right now UpdateMedViewModel takes a PrescriptionRepository, but the class is PrescriptionsRepository. Its database and alarmScheduler are being exposed as @JvmField vals, so the view model can reach them through repository.database and repository.alarmScheduler. I also drop private on the view model's own repository property and make it a plain val. The body calls prescriptionDao().getPrescriptionById, which the repository uses for the Prescription entity. What I need here is the PrescriptionMedicine row, because I read medicineId, times and days from it. So I switch to getMedicineById, which is what getPrescription uses. The write has the same problem: updatePrescription becomes updateMedicine, matching what the repository calls when it deactivates a medicine.

The alarm calls use medicineId, time, untilCancel and medicine_id. Those are not the scheduler's parameter names. The repository now calls cancelAlarms with presId, medicineTimes and days, and scheduleAlarms with a leading id, medId, medicineTimes and days. I rename the arguments to match and keep the same values in each slot. medId goes to presId when scheduling. The old medicine's id goes to presId when cancelling, as deleteMedicine in the repository does. I don't reorder or redesign the flow, because the cancel, write, reschedule sequence is correct and only the wiring is broken.

A few things stay as they are. The lookup key is the untilCancel parameter, which looks odd and probably deserves its own look. Both the cancel and the reschedule fall back to id 123 with null times and days when no row or no medicine is present. A test should check that an edit cancels alarms with the old row's id, times and days, persists the new row through updateMedicine, and schedules with presId equal to medId and the new times and days.